The receiver address list screen still depends on the app's own Gson helper in the domain package and on a bundled copy of Volley under the framework package. Other screens are moving to the shared codec JSON utility and the stock Volley library. This screen should do the same, so that the duplicate helpers can be retired and the project builds against a single set of libraries.

Today the activity parses the "user_address" array from the response with GsonHelper.fromJson, passing a TypeToken for List<ReceiverInfo> and casting the result. It also imports Response and VolleyError from the framework's Volley copy. The other activities that are changing together (MoreActivity, AboutKoudaiActivity, MainActivity and TransDetailActivity) are moving to JsonUtil in the codec package and to the com.android.volley classes. If this screen is left behind, it keeps the old helper and the duplicate Volley package alive, and mixing the two Volley types across base classes will probably fail to compile.

I am only swapping the imports and the fromJson call. JsonUtil.fromJson is probably expected to accept a String and a Type the way GsonHelper did, but I should confirm that overload exists before relying on it. The comment says a null result makes addAll throw, and the catch then shows the error layout. That path depends on JsonUtil returning null for the same inputs, so it needs a check. TransDetailActivity had to rename Response.ResponseListener to Response.Listener, so I need to look for any listener types here that need the same rename. A test should feed a valid and an empty "user_address" and confirm that the list fills and that the error layout appears.